The code that tracks offline changes now uses different method names. Saving a new consumption still calls the old names, so it no longer builds. New entries must still get a local id and a pending change record that syncs later, as they do now.

An entry counts as new when consume.id is 0 or -1. For such an entry, the save path calls EntityChangeTracker.newId() twice. The first call gives the entity its id. The second gives the change record its key. That record is built with EntityChanges.createFor(...) and stored with persist(), and then ContactSynchronizer.instance.startSync() runs. The tracker and change-record methods now have new names, so this call site has to move to nextLocalId(), createChanges(...) and save(). I could add aliases that keep the old names working, but then two names would exist for one operation, and I'd rather every caller use the new ones.

The behaviour must not change. The entity id still has to be set before the record is created. newConsume is the same object as consume, so the id set here is part of the persisted record. The entity id and the change key also stay as two separate calls. I'll update the comment that mentions newId(). Other callers of the old names still need checking.

A test should save a new consumption and check three things: the stored change record carries the assigned entity id, its key is different from that id, and a sync starts.